The pickup and success animations in U2 build their libGDX actions into locals named action1 through action5, and the number in each name says nothing about what the action does. In the room-key and yaokongqi handlers, action1 is the fade, action2 the move and action3 the scale. In the success handler, action1 is the move. Anyone reading these blocks has to trace every number back to its declaration to see which effect goes into the parallel and sequence composites. Please give these locals descriptive names so the animation code reads directly. Runtime behaviour must stay exactly the same.

Three handlers in U2 build tweens the same way. The success handler makes a moveTo to (84, 202) and a scaleTo to 1 over 1.5f, wraps them in a parallel, and adds that to successTxt. The room-key and yaokongqi pickup handlers each make a 0.5f fadeOut, a moveTo to a tool-bar slot ((685, 425) for the key, (685, 370) for the remote), and a scaleTo to 0. They join these three in a parallel, put that in a sequence followed by a run action, and add the sequence to roomKeyOnly or yaokongqiOnly. The run action adds the real tool actor to Mishi.tools and then sets Mishi.canbeFling depending on what findActor("arrow") returns.

The trouble is only the names. action1 means the move in one block and the fade in the next. The composites are then built as parallel(action2, action1, action3), and a reader has to map each number back to its effect. Nothing is broken at runtime, but these blocks get copied between handlers, so a wrong number could easily slip in.

I plan to name each local after its role: alpha, moveto, scaleto, paction for the parallel, endAction for the run callback, and seqaction for the sequence. The same names go in all three places, so each pickup block reads the same way. I considered factoring the pickup animation into a shared helper, since the room-key and yaokongqi blocks differ only in coordinates and actors. I'm keeping this to a rename for now. A helper would change the structure, and the anonymous Runnables capture different actors, so that deserves its own careful change. Inlining the builders into one Actions.sequence call would also lose the comments that explain the coordinates.

The thing I have to get exactly right is argument order. In the pickup handlers the parallel must stay move, fade, scale, so it becomes parallel(moveto, alpha, scaleto). The sequence must still run the parallel first and the callback second. Order inside a parallel shouldn't change the visual result, but I'm keeping it identical anyway. Every local is scoped inside its own anonymous listener method, so the same names can appear in each handler without clashing. The Java types stay the same, so the existing imports still cover everything. No other code refers to these locals, so nothing else needs to change.

There is no new behaviour for a test to pin down. A manual check should confirm three things. Picking up the room key and the remote still shrinks and fades the image into its slot over half a second, then adds the tool and re-enables flinging when the arrow condition holds. The success text still grows and moves over 1.5 seconds. If there is an actor-level test harness, it could check that after the actions finish, the tool actor is a child of Mishi.tools and the scale and alpha have reached zero.